The "My carpools" screen has several gaps that nothing currently catches. When a search for cross-city matches fails on the network, the caller should hear back exactly once, not zero or several times. When every matching passenger withdraws, the single-carpool view should show its empty state rather than a stale list. A cross-city match offered by a driver should open as a driver's carpool, both from the single view and from the match list. Saving an edit that the backend does not confirm should show the network-error toast. Editing a one-off carpool should keep its date. These need to be pinned down.

The existing tests cover the list on the my-carpools screen, refreshing it from the loading dialog, and opening the matches for a single carpool. They stop once the happy path renders. The edge cases users reach in practice are not covered. Matches disappear, the backend answers oddly or not at all, and a one-off carpool carries a date that an edit could overwrite. Any of these could break without a test failing, so I want each behaviour stated as an assertion.

First is the delegate contract of UserCarpoolService. After the refresh test has two rows, I install a fresh Replies delegate and point carpool.host at an unreachable port. Then I call OutsideCarpoolInfosSuite for the Beijing–Tianjin carpool. After a short settle, the delegate should have received exactly one reply. A count of one catches both a swallowed exception and a double callback from an error path that falls through into the success path. I probably need to restore the host afterwards if later steps depend on it.

Second is withdrawal. The two-match setup currently keeps the passengers' ids in locals. I make them fields alongside me, mine and other so the match test can use them afterwards. Once the list shows match2 first, I delete both matches through URLTool.request against CityCarpoolServlet with handleParams=del, using each owner's id. Reopening my carpools should then show the single view's emptyLayout. This checks that an empty answer switches the view rather than leaving the old adapter in place.

Third is role. A passenger's cross-city carpool matched by a driver's offer must open the detail with isDriver true and the offer's info_id. The same has to hold on the second path. With an inner carpool added, the list has two rows. I clear CommonHelper.outsides so the cached cross-city data is not reused, and wait until row 1 reports a count of 1. I press its search-result button and click the first entry in SuiteResult. I check both paths because the role is probably decided separately in each, and one could be fixed while the other stays wrong.

Fourth is the unconfirmed save. In the mixed-city test I re-enter manage mode, open the Langfang row for editing, and make the backend answer "received" instead of a real confirmation. Submitting through driverBottomLayout should produce the toast "提交拼车数据发生异常，请检查网络设置是否可用". That wording is what the user sees, so I assert the exact text.

Last is the date. I publish an inner carpool directly through PublishService with durationType=0 and onceLeaveTime set to March 5 of next year. Using next year keeps the date from ever being in the past. I wait on replies.next() so the record exists before logging in. I record the row's leave_date, then open it in manage mode and save a new route from Wudaokou. Next I clear CommonHelper.inners so the reload cannot come from the cache, and wait for a positive info_id. The leave_date must still match. The risk is that saving rebuilds the request without the one-off date, so the test should only compare the row's leave_date before and after.